The view callback fired after a follow or unfollow request succeeds is named and typed as if it reported an empty-result state, with a parameter called isEmpty. That misleads anyone implementing the view. It should clearly say that it reports the anchor's follow state.

In SearchPresenter, two request callbacks call view.onEmptyStateChanged. One passes false and then shows relation toast 1. The other passes true and then shows relation toast 5. Both calls run only when the response succeeds and IsRelatedResponse.isResult() is true. Nothing in these paths concerns an empty search result. The boolean carries whether the anchor is now followed, so the name and the isEmpty parameter point the wrong way. SearchContract already has a separate showEmptyResult for the real empty case, which makes the confusion worse.

I'm renaming the method to onFollowStateChanged and its parameter to followed. The values passed stay exactly the same; only the meaning becomes readable. I considered inverting the boolean to match an "empty" reading, but that would change behaviour for no gain. The declaration in SearchContract and the empty override in SearchActivity have to be renamed along with the presenter calls, or compilation breaks. Any other implementers of the view interface probably need the same rename, and that still needs a look. A test should check that the view gets false on one success path and true on the other, each alongside its matching toast type.